The persistent cookie store can be reached from several threads at once, for example by concurrent network requests that save and read cookies. Its public operations (adding, looking up, removing, clearing and listing cookies and URIs) touch a shared in-memory map and the backing preferences table with no coordination. Interleaved calls can corrupt the map, throw while iterating, or leave memory and storage out of step. The store should behave correctly and consistently under concurrent use without callers having to add their own locking.

The store keeps a `cookies` map from domain string to an inner map of cookies, and mirrors changes into the shared preferences returned by `NetworkTables.getCookieTable()`. `getCookies()` and `getURIs()` walk `cookies.keySet()`, and `getCookies()` also reads the inner maps. `add`, `remove` and `removeAll` change both the map and the preferences editor. As a `CookieStore` it is probably driven by a cookie manager that several HTTP connections use in parallel. So a thread can iterate the key set while another adds a domain. If these are plain hash maps, that can throw a concurrent-modification error or give a partial view, and a write to memory and the matching write to preferences can interleave with another thread's pair.

The simplest fix that covers all of this is to make every public `CookieStore` method `synchronized` on the store instance. Each operation then runs as one unit over both the in-memory map and the preferences write. I could switch `cookies` to a concurrent map instead. That would stop iteration failures, but it would not make an add that updates several structures atomic with respect to a remove or `removeAll`, and the inner per-domain maps would also need changing. Contention here is low and each call is short, so one instance lock is enough. Any private helpers these methods call will run under the lock. Whether code outside these methods, such as constructor-time loading, touches `cookies` after construction still needs a look.

A test should run many threads calling `add`, `remove`, `get` and `getCookies` against the same store. It should check that no exception is thrown and that the final contents match the expected set. It should also check that after `removeAll` both `getCookies()` and `getURIs()` return empty lists.